The editor code identifies the concept, relation and nesting hierarchies by the bare integers 1, 2 and 3. These appear in the tree cell editor for vocabulary labels, in type-id updates, in menu actions and in the validity checks. A reader has to remember which number means which hierarchy, and a typo would silently hit the wrong one. I want every such comparison and argument to use the named hierarchy-type values the Vocabulary model already provides, so the intent is obvious and the code stays consistent. Behavior must not change.

When a label is edited in a hierarchy tree, VocabularyTreeCellEditor checks the result of getTypeHierarchy() on the HierarchyJTree. It compares that result against 1 for the concept hierarchy, 2 for relations and 3 for nesting types. Each branch also requires a non-empty trimmed value. It then looks up an existing type id in the Vocabulary. If none is found and the matching editor is open, it calls LabelUtils.findInEditor with the same literal 1, 2 or 3. So each branch repeats the number twice, and nothing but comments ties those numbers to their meaning.

The fix is to replace the literals with Vocabulary.CONCEPT_TYPE, Vocabulary.RELATION_TYPE and Vocabulary.NESTING_TYPE. The same swap is needed in UpdateTypeIdAction's switch and graph-update checks, in DefaultActionFactory and ProjectModel where EditHierarchyAction, SearchTypeAction and ChooseTypeDialog2 receive the type, and in DefaultControler's detectCycles, warnTransitiveEdges and addMessage calls. DefaultActionFactory needs an import for Vocabulary. VocabularyTreeCellEditor already uses Vocabulary as a local type, so it probably has it. I could add a local enum or per-class constants, but the values cross class boundaries as plain ints. getTypeHierarchy(), findInEditor and the action constructors all take them that way. Constants on the model class keep those signatures unchanged.

The edge case to watch is that the constants must hold exactly 1, 2 and 3. Otherwise the nesting branch or the switch in UpdateTypeIdAction would silently stop matching. They also need to be compile-time constants so they are legal as case labels. I will check their declarations in Vocabulary. I am leaving ShowTypesInTreeAction's literal arguments alone for now. Its 1/2/3 may use a different numbering, so I will confirm before touching it. The other integer argument to addMessage, the severity 0 or 1, is a different concept and stays a literal.

No logic changes, so a test should confirm equivalence. Renaming a concept, relation and nesting type through the tree editor should still find duplicates both in the vocabulary and in an open editor. Updating a type id should still update the right hierarchy and rewrite the graphs for the concept and relation cases. A small assertion that the three constants equal 1, 2 and 3 would protect against someone renumbering them later.